When a user places a video call to an anchor, the anchor's phone starts ringing within about a second. The ringing page with its cancel button only appears later, after the waiting page's pulse animation ends. Until then the caller has no way to back out of a call the other side is already hearing. The cancel control should be visible and working as soon as the call is placed. Cancelling should reach the anchor's client as a cancel, close the call screen, and leave her free to call again from the same profile.

Today, when `shouldStartCall()` holds, `VideoChatFragment` shows the footer (`includedView`), hides the ripple, and sets the `includedBar` root to `View.INVISIBLE`. That bar holds the cancel control (`avatarView`) and stays hidden while the waiting page pulses. The call test already works around this. In `connectedCall`, after seeing the `SessionRequest` reach the anchor's client, it waits until `avatarView.isShown()` before taking the "call-ringing" screenshot. So the test knows the cancel button is late, but it only waits for it and never uses it. In practice the peer rings long before that bar appears, which is the complaint.

The cause is the initial visibility of the connecting bar. I could shorten the pulse or add a separate cancel control on the waiting page. But the bar already carries a cancel button that the ringing page uses. Showing that bar as `View.VISIBLE` from the start is the smallest change that matches what the peer experiences. I'll leave a comment in the fragment saying why it is shown at once, so nobody later sets it back to hidden to suit the animation.

The test then has to exercise the cancel, not just wait for it. The scenario becomes: place the call, see her JID arrive as the caller of the `SessionRequest`, settle, take the ringing screenshot, and tap `avatarView` straight away, with no wait for it to appear. That immediacy is the point. The anchor's client should then receive a message whose action is "CallCancel", and the first `LiveActivity` should be finishing. After that she calls again from the profile she is still on, and the call proceeds as before: it connects, the recharge prompt appears at 100 coins and 60 a minute, and she ends it.

Calling again needs some restructuring of the helpers. `placeCall` builds the profile activity and taps its call button in one go. I'll split off the tapping part as `callFromProfile(UserDetailActivity)`, and have `placeCall` store the profile in `profileShown` before delegating, so the second attempt can reuse the same profile. Likewise, `connectedCall` mixes placing and answering. I'll extract `answered(LiveActivity, Callee)`, which reads the next `SessionRequest`, checks the caller, accepts, and waits for `callConnected`. `connectedCall` then composes the two, which probably keeps its other callers unchanged. The wait for the cancel button and the screenshot leave `answered`, because the screenshot now belongs to the cancel scenario.

One edge case is the profile's call button. On a slow machine the profile's first frame may not be laid out when the test taps. The same risk applies when returning to it after the cancelled call. A view can report `isShown()` and have listeners while it still has zero width, and a tap on it would then miss. So the wait should also require `leftCard.getWidth() > 0`. Another edge case is order on the anchor's side. `answered` consumes the next `SessionRequest`, so the first ring and the cancel must already be consumed. Then the second ring is the one accepted, with its own sid.

The test should pin down four things. The cancel control is tappable right after the peer rings, with no wait. Tapping it delivers "CallCancel" to the anchor. The ringing screen closes. A second call from the same profile still connects and goes through the existing charge prompt and end flow. The class comment should describe this cancel-then-recall story.